The speech SDK has more than one LogUtil, in com.evrovan.speech.utils and com.evrovan.speech.sogocommon.utils, and the code is split between them. That means two logging switches, and turning logging on or off through the engine does not reliably cover every component. Everything should log through one shared logger with one debug flag. The sentence ASR executor should also use the project's common ring buffer in the longasr area, not a separate copy in utils. The goal is one logging path and one buffer implementation, with no change in what gets sent to the ASR service.

SentencesAsrExecutor imports LogUtil and RingBuffer from com.evrovan.speech.utils. It buffers incoming audio with write(buffer, 0, size). It then loops, checking getLength() against mPackageSize. Each pass sends a chunk of min(dataSize, mPackageSize), and at sentence end it also sends the short remainder, or a zero-length package. The last package of an ended sentence is the one read when getLength() reaches 0. It carries version 6 if another sentence follows and 2 otherwise. Every other package carries 0.

I am moving logging to com.evrovan.speech.util.LogUtil across the http, tasks and engine code. The flag is called debug there, so MagicVoiceEngine.enableLog has to set LogUtil.debug in place of debugable. For the buffer I switch to com.evrovan.speech.longasr.d.RingBuffer and do not keep the utils copy alive. That class has a different API: write(data, len), read(data, len) and size(), with no offset argument. The executor always writes and reads from offset 0, so dropping the offset costs nothing. I could add an adapter that keeps the old method names. That would leave two APIs for one concept, which is the problem I am removing.

The risk is behaviour drift. Before relying on size(), I need to check that it returns the unread byte count the way getLength() did, and that read fills exactly len bytes. I also need to check how the longasr buffer handles capacity when a large buffer arrives. Tests should fix the package split for inputs below, equal to and above mPackageSize. They should fix the zero-length end package when the buffer is empty. They should also check that the end version lands only on the final package, 6 or 2 depending on hasNextSentence.